The interstitial ad manager is very hard to read or maintain because it refers to the ads SDK and remote config through short, meaningless names such as `f6.a_2`, `t5.f_2`, `t5.k_2` and `ia.f_2.b().a(...)`. The loaded ad field, the request objects, the load callback and every remote-config lookup are opaque. Sibling ad classes are being moved to the real Google Mobile Ads and Firebase Remote Config types, so this class should match. Nothing should change at runtime: the same remote keys, thresholds, show rules and callbacks must behave exactly as they do now.

The manager holds one loaded interstitial in `interstitialAd`. It loads that ad through an opaque static `f6.a_2.b(...)`, passing a request built as `new t5.f_2(new t5.f_2.a_2())` and an anonymous `f6.b_2` callback. On failure, `d(t5.k_2)` logs the error and clears the slot. On success, `g(Object)` casts the result and stores it. Showing is `interstitialAd.e(activity)`, and the full-screen callback is attached with `interstitialAd.c(...)`. Every remote flag goes through `ia.f_2.b()`: `.a(key)` returns a boolean and `.c(key)` returns a long. These cover `is_show_inter_ads`, `is_show_inter_splash`, `is_show_open_ads`, `number_click_ads_to_limit`, `rule_show_inter`, `time_click_action`, `distance_time_show_same_ads` and `distance_time_show_other_ads`.

The real problem is readability. Nobody can tell from `c` and `e` that one sets the full-screen content callback and the other shows the ad. The same applies to `d` and `g` on the callback, which are the failure and loaded hooks. Sibling classes are moving to real names: `AdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, `AdRequest.Builder`, `LoadAdError`, `InterstitialAd`, `RewardedAd` and `AdView`. `AppOpenLoadCallback` now extends `AdLoadCallback` and casts to `InterstitialAd`. This class has to follow, because it passes that callback into the splash load and shares the types.

I will make a one-to-one substitution and nothing more. `interstitialAd` becomes `InterstitialAd`. Loads go through `InterstitialAd.load`, requests through `new AdRequest(new AdRequest.Builder())`, and the callback methods become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(Object)`. `.c(...)` becomes `setFullScreenContentCallback(...)`, `.e(activity)` becomes `show(activity)`, and the device-id config object becomes a `RequestConfiguration`. For remote values I use `FirebaseRemoteConfig.getInstance()` with `getBoolean` and `getLong`. `RewardedAdLoader` goes through a `config.RemoteConfig` wrapper instead. Whether this class should use that wrapper too still needs a look. For now I keep it direct so the return types line up with the existing long comparisons. I considered also restructuring the three show rules, which repeat a lot. But mixing a behaviour refactor into a naming pass would make it impossible to confirm that nothing moved.

Exactness is the main edge case. The click-limit check compares a stored int against a long with `>=`, and a missing preference counts as 0, so a remote limit of 0 still blocks loading and showing. Rule 1 multiplies `distance_time_show_same_ads` by 1000. `getOtherAdsIntervalMillis` also treats its value as seconds. Rule 3 increments `clickCount` before comparing. The splash path still calls `splashCallback.invoke()` synchronously when the flag or `showAds` is false. The failed-load path still only logs and clears the slot, without retrying. All of these must keep their keys, operators and ordering character for character. The one comment that mentions `e(activity)` should say `show(activity)`, or it will mislead.

Alongside this I update the imports for the SDK and Firebase classes. The remaining `a6.*` imports stay, since they are outside this pass. `FullScreenCallback` and `AppOpenAdHolder` probably need their ad fields retyped to match; that needs a check. The constructor arguments to `RequestConfiguration` look unusual and deserve a check against the SDK's actual signature.

A test should pin down the gating with a faked remote config. It should cover the limit at and just below the threshold, and rule 1 passing only when both the same-ad gap and the other-ads gap have elapsed. It should cover rule 2 finishing without an ad until `time_click_action` is reached, and rule 3 requiring all three conditions. It should also confirm that a failed load nulls `interstitialAd` and a successful one stores it.